In the article list adapter, the variable that holds an article's picture list and the parameter of the image-browser method are both named as if they held URL strings. In fact they hold Picture objects, and the URL is only pulled out later. The misleading names make the row-binding code and the pager launch harder to read and easy to misuse. Please rename them to match their type, with no change in behaviour.

When the adapter binds a row, it calls article.getPictures() and stores the result in a local called imageUrls. It hides the grid when that list is null or empty. Otherwise it hands the list to a NoScrollGridAdapter, and the grid's item-click listener passes the same list to imageBrower. Inside imageBrower the parameter is named urls, yet the method loops over Picture objects and calls getPicture_url() to build the string list for ImagePagerActivity. So the names say "URLs" while the values are Picture objects, which is confusing right where the real conversion to URLs happens.

I'll rename the local and the parameter to pictures. The lone null check and the loop stay the same. The local is declared final and captured by the anonymous OnItemClickListener, so its use inside onItemClick has to be renamed too. The new name does not clash with anything in that scope. I'm not changing imageBrower's signature type, so subclasses and other callers are unaffected. I'm not renaming the method itself either, although "Brower" is misspelled: it is protected, and other code may refer to it, which would need checking first. No behaviour changes, so a test that checks the grid is hidden for a null or empty list and that tapping opens the pager with the right URL list would still pass unchanged.